The failed-product info binding refers to its views by generic names such as textView, textView2 through textView5, copyTextView, copyTextView2 and cardImageView. These names say nothing about which view holds the date, the order number or the card name, so the binding is hard to read and easy to wire wrongly. The view fields are being given descriptive names across the project's bindings, and this binding needs to use the same names. Nothing a user sees should change: every view must keep its tag handling and show exactly the text, image and card names it shows today.

Today the constructor clears the tags on the root layout, cardImage and eight views that have generic names. executeBindings then formats the order-number string from copyTextView's resources and the received-date string from textView4's resources. It loads the card image with the bg_err_image fallback, sets seven text values and passes the card names to cardImageView through CardNameViewBinding. The mapping runs as follows: the date goes to textView4, the location to textView, the status card to copyTextView2, the quantity content to textView2, the version number to textView5, the order number to copyTextView and the rarity to textView3.

The binding extends MineStorehouseFailBinding, and the view fields probably live there. The project is moving those fields to descriptive names, and the other bindings show this already: the address binding now uses addressText and phoneText, the auction item uses titleText, and the rate binding uses filterText. This class has to use whatever names its base class declares. The mapping I follow is textView4 to dateText, textView to titleText, copyTextView2 to reasonText, textView2 to sellerText, textView5 to statusText, copyTextView to idText, textView3 to priceText and cardImageView to cardName. I still need to check that list against MineStorehouseFailBinding and its layout. Some of these names do not obviously describe the value each view receives. For example, titleText gets the location and priceText gets the rarity. I keep the data flow exactly as it is and only follow the renamed fields, because changing what a view displays is a separate question.

The order stays the same: the setTag(null) calls, the dirtyFlags checks against 3 and the order of the setText calls. The two formatted strings must still come from the same physical views, now called idText and dateText, so the resource lookup does not change. When failProduct is null, both strings are still formatted with a null argument and not cleared, and the card names still receive null. The existing comments stay accurate without edits. The image call on cardImage keeps its name and does not change.

Any other code that reaches these fields by their old names, such as fragments, adapters or the layout's view ids, probably needs the same rename, and I should search for it before building. A test should bind a populated fail product and check each renamed view for the text it showed before: the formatted order number, the received date, the location, the status, the quantity, the version number, the rarity and the card names. A second case should bind a null product and check that the two formatted resource strings still appear while the plain fields are cleared.